The order details screen is wired wrongly. Its content composable takes loosely typed, star-projected states and calls header, tab and box composables with argument names that don't match their signatures. Several buttons trigger the wrong loads: the payments tab loads participants, and document and product retries load weather, accommodation or order details. The overflow menu opens empty, and the screen padding is ignored. Each tab and button should load or open exactly what it names, the menu should offer the order actions, and the state types should be precise enough for the compiler to catch these mistakes.

Right now OrderDetailsContent receives most of its inputs as `State<OperationState<*>>`, `MutableState<*>` and `SnapshotStateMap<*, *>`. Nothing downstream can rely on the shape of the data. The composables it calls are also out of step with the real widgets: OrderDetailsHeader, OrderDetailsTitle/Term/Status/Summary, and a Tabs call taking selectedTab and detailsState. WAKInternetErrorToast is called with onDismiss/onRetry. Because the types are erased, the mismatches and wrong wiring stay hidden until someone taps a button.

The behavioural bugs follow from that. On the details tab, getPayments jumps to goToPayments, and there is no way to open the documents tab or a section sheet. The payments tab's LaunchedEffect calls loadParticipants instead of loading payments. Its box gets loadDetails and loadSaleRoomDetails as callbacks. The documents box maps retries and actions onto loadDocuments, loadWeather(true), openDocument(0, it), loadProducts(viewModel) and loadAccommodation, none of which match dial, URL, download or preview actions. In the additional-products tab, retry calls loadDetails. The DropdownMenu body is empty, and the scaffold passes a bare modifier without the incoming padding.

I'll give every state its real type: OrderDetailsUI, `ImmutableList<OrderProductUI>`, `Unit` for the order operation, OrderPaymentsUI, `String` for the payments URL, OrderDocumentsUI, `SnapshotStateMap<Int, Pair<Boolean, Boolean>>` for per-document flags, and a product-type-to-details map. OrderDetailsScaffold has to take the same types, and OrderDetailsBottomSheetContent needs matching typed states, so all three move together. The scaffold should also apply `modifier.padding(padding)` and pass a named retry reference to WAKContentWithErrorHandler.

For the callbacks I'm replacing inline lambdas with small named action objects, such as LoadPaymentsAction, SaveDocumentAction, SelectDocumentsTabAction and SectionSelectedHandler. The obvious alternative is to keep lambdas and just call the right methods. But inline lambdas are exactly how these misroutings slipped in unnoticed. A named action per intent makes the mapping readable at the call site and lets it be tested on its own. The actions call into the view model's use cases, which is probably why its constructor parameters stop being private; I still need to check that every action only needs what it now reaches. The tab header, image, name, order number and rating pieces follow the same pattern. The menu gets OrderActionsMenu, wired to scope, the expanded flag, the selected sheet and screen states.

A few behaviours must stay exactly as they are. The payments and documents effects remain keyed on "successValue == null", so the load runs on each entry to the tab, and again only when that flag flips. The additional-products tab is still listed only when the product list is non-empty, and its box still renders only on Success. The map toast stays inside the scrolling column, aligned BottomCenter, and hides via isVisibleState. The internet error toast keeps a null action and clears errorVisibleState on close. Cases to watch are the payments URL state failing independently of payments, and a product entry missing from the map before its details load.

Tests should pin down four things. First, entering the payments tab triggers a payments load once per entry, not a participants load, and the same holds for documents. Second, tapping a tab writes tabState and the documents shortcut on the details tab switches to Tab.DOCUMENTS. Third, document download and preview target the clicked document, and product retry reloads that product rather than the order. Fourth, closing the error toast resets errorVisibleState, and the expanded menu shows entries.